The main-screen tests check only that each bottom tab opens a screen of the expected kind. Nothing checks that the series tab actually shows the catalogue's series once it is opened. A series tab that opens but stays empty, or loads the wrong content, would still pass. The tests should cover that choosing the series tab from the started app fills its grid with the catalogue's series, as a user would see it.

Today the main-screen test starts the app onto the home tab. It selects each bottom navigation item in turn and asserts that the fragment in fragment_container has a class name matching the expected pattern. That proves routing, not content. The series screen could come up blank, for example if its request or adapter wiring broke, and the test would not notice. I want one test that selects the item at NavigationTab.SERIES.ordinal() on the bottom_navigation view. It should then wait until the shown fragment's recyclerView has an adapter holding the catalogue's series. Using the menu position keeps the test tied to the tab enum rather than a hard-coded item id.

Loading is asynchronous, so I poll with AppLauncher.awaitCondition against AppLauncher.TIMEOUT_MS instead of asserting once. Each poll has to tolerate intermediate states: no fragment yet, a fragment whose view is not created, a grid with no adapter, or an adapter still empty. So I look the fragment up again on every check and treat any null as "not yet". The expected count is 1, which I take to be the number of series the test catalogue serves. That is probably right, but I should confirm it against the backend fixture the other tests use. The test needs the RecyclerView import, and the class comment should mention the series tab's content. I don't count the grid items on screen; adapter item count is the stable thing to pin down.